The software-uninstall cleanup strategy hard-codes its bundle key ("uninstall_app") and its handler message codes (600, 601, 602, 603, 558, 556) as bare literals. Nothing ties these numbers to the handlers that switch on them or to the code that fills the bundle. A renumbering, or a typo in one place, would silently drop progress, success or failure updates. The same cleanup is happening in the shortcut strategy, the list activity and the notifier. This class should refer to its bundle key and message codes by shared names. Runtime behaviour must not change.

Today SoftwareUninstallStrategy reads its list with bundle.getParcelableArrayList("uninstall_app") and talks to two handlers with magic numbers. It posts 602 to contextHandler with the component list to hide a folder list view. The package delete observer posts 600 on a return code of 1 and 601 otherwise. Each item being uninstalled gets a 558 progress message to pBarHandler, spaced 10 ms apart. An empty 556 goes to pBarHandler at timeCount + 10. A 603 carrying the comma-joined names of built-in apps goes to contextHandler at 500 ms. A final 556 goes to contextHandler at timeCount + 1000. Each number means something only because a handler elsewhere switches on the same literal.

The problem is coupling through duplicated literals. The bundle key has to match whatever producer fills the bundle, and each message code has to match the receiving handler's case. A mismatch won't fail to compile; the message just falls through unhandled. The sibling strategy, ShortcutCleanUpStrategy, is moving to ConstantUtils.CLEANUP_SHORTCUT_MSG and named codes such as CLEANUP_UPDATE_INFORMATION, INTELLJ_CLEANUP_LISTVIEW and UPDATE_END. I want this class to match so both strategies speak the same vocabulary.

For the key I'll use ConstantUtils.UNINSTALL_APP_MSG, with a new import of com.talletia.intellj.utils.ConstantUtils, as the other files do for INTELLJ_DATA_LIST and INTELLJ_TYPE. For the codes I'll use unqualified names: INTELLJ_HIDE_FOLDER_LISTVIEW for 602, INTELLJ_UNINSTALL_SUCCESS and INTELLJ_UNINSTALL_FAILURE for 600 and 601, UNISTALL_UPDATE_INFORMATION for 558, INTELLJ_BUILD_IN_APP for 603, and UPDATE_END for 556. The shortcut strategy uses its codes the same unqualified way, so they probably live on IntelljStrategy or something it implements. I still need to check where they're declared and that each one resolves to exactly the number it replaces. I'll keep the UNISTALL spelling as declared, even though it's odd, rather than invent a second name. I could define private constants in this class instead, but that would just move the duplication around. The point is that the sender and the handler share one definition.

The one thing that must not move is the numeric value. UPDATE_END stands in for 556 on both pBarHandler and contextHandler, and both handlers presumably treat 556 as the end marker, so one shared constant fits. If UNINSTALL_APP_MSG isn't exactly "uninstall_app", the list comes back null and parseListDatas adds nothing, which looks like an empty result rather than an error. Whoever builds the bundle should use the same constant, and that still needs a look. The timing logic stays as it is: the index-based delays, the timeCount + 10 and timeCount + 1000 offsets, the 100 ms delay on the hide message, and the trailing-comma trim on the built-in app names. I'll update the comments that name 556 and 603 so they name the constants.

Alongside this, the remaining literals in the sibling files change too: ShortcutCleanUpStrategy's codes and key, the "data_list" and "intellj_type" extras in NormalNotifier and IntelljListActivity, the preference keys in ReceiverDispatcher, and the MAINAPPSFOLDER argument in IntelligentReminder. The handlers that receive these messages should switch on the same named constants. Otherwise the duplication just remains on the receiving side, so I need to check them.

A test should pin the values. It should assert that each constant used here equals the literal it replaces, and that parseListDatas with a bundle holding a list under "uninstall_app" fills callbackDatas. With a mocked handler, it should also check that a return code of 1 posts the success code, that any other code posts the failure code, and that the end message arrives on both handlers after the item and built-in-app messages.